When the aars step links an Android program's resources, it only uses the shared app resources and the libraries' resources. A program that keeps its own values in a res/ directory next to its manifest has no way to supply or override strings, themes and similar values. They are simply ignored. The wanted outcome is that each program's own res/ beside its manifest, where it exists, is linked in. Its definitions should win over the shared app resources and library resources. Changing those files should also invalidate the cached prep output so the build picks them up.

Today, for every NAME=MANIFEST pair, the aapt package command is given the manifest, the framework APK, and resource directories passed with -S. The first -S is the copy of APP_RES, followed by each library's converted res directory. Nothing looks next to the manifest. The comment I'm adding notes that aapt takes the first -S that defines a name. That ordering is exactly the lever I need. If I want a program's own values to override the shared app resources, its directory has to be passed before appCopy, not appended after the libraries.

I'll derive the directory from the manifest path itself. I take the absolute parent of the manifest and resolve res against it. That way nothing new has to be passed on the command line, and the usage comment at the top only needs to mention it. The directory is optional. Programs without one must keep building exactly as before, so I only add the -S when Files.isDirectory says it exists. Using toAbsolutePath before getParent matters, because a bare file name would otherwise have a null parent. --auto-add-overlay is already on, so names that appear only in the program's res should be accepted rather than rejected.

The other piece is the fingerprint string that ends with the manifests' contents. It probably decides whether the prep work can be skipped. Today it folds in each manifest's text only, so editing a value under the new res/ would leave stale output. I'll walk that directory and append each regular file's path and contents. The files are sorted so the string is stable across filesystem orderings, and the walk runs only when the directory exists. Files.readString assumes text, which holds for values XML. A binary drawable dropped there would make Files.readString throw on malformed input, so that's worth a look.

A test should pin down a few things. First, a string defined both in a program's res and in APP_RES resolves to the program's value in the generated R or .ap_. Second, a program without res/ links unchanged. Third, editing a file in res/ changes the fingerprint.